The company footer binding is hard to read and does not line up with the other data-binding classes around it. It refers to the binding component, the root view tag id and the text setter through short, unclear names. It takes its click listener from a different package than the shared callback the other bindings are moving to, and its click handler's name does not follow the standard callback method. The footer should use the standard data-binding library names and the shared callback, while behaving exactly as before: same links, same texts, same root tagging.

Right now `CompanyFooterBinding` takes a `b1.l.d` as its binding component in both constructors. It tags the root with `b1.l.k.a.dataBinding` and pushes the seven company strings into their TextViews through `b1.l.j.d.g` when `isDirty6` is set. It imports `ClickListener` from `app.binding.callback` and implements its callback as `handleCallback(int viewId, View view)`, which switches on the listener id to navigate the footer links. The names are unclear, so the file cannot be checked against the data-binding library. The sibling bindings (the live replay, photo review and my-page ones) are being moved to the same target, so the footer should not be left behind.

The plan is to spell out what each reference actually is. The component type becomes `androidx.databinding.DataBindingComponent`. The root tag id becomes `androidx.databinding.library.R.id.dataBinding`. The text calls go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The listener comes from `app.generated.callback.ClickListener`, and the handler is renamed to `onClick(int, View)`. The my-page binding's comments already describe the id as "passed back as the flag to onClick", so the shared callback interface probably declares `onClick`. I still need to confirm that signature, because the `@Override` will fail to compile if it differs. I could wrap the old short names in a local helper instead, but that keeps a second naming layer and diverges from the sibling classes. Using the library names directly is simpler and matches them.

The behaviour inside the handler must not move. Each listener id created in the constructor, such as `contactListener` with id 5, must still hit the same case in the switch; the comment there warns that a swapped id sends the click to the wrong link. A null fragment still goes straight through to `navigateFooterLink`. The text updates stay under the same `isDirty6` guard and in the same order, so null strings reach `setText` just as they reached the old call. I should check that `setText` treats null the same way the old setter did. Other places may still use the old names, such as the superclass `CompanyInfoBinding`, anything calling `handleCallback`, and the other bindings not yet converted. Those need a search before this compiles cleanly.

A test should inflate the footer and assert that the root's `dataBinding` tag returns this binding instance. It should set a `Company` and check that every one of the seven TextViews shows the expected value. It should click each of the six footer views and verify that the matching page title and fragment reach `navigateFooterLink`, including the case where the fragment is null.